The game panel still compares against bare numbers in several places: 50 for an empty floor tile, 10 and 11 for the pause and guide states, 0/5/0/15 for the board edges, and 1–13 for card effects when choosing a sound. Comments exist only to explain what those numbers mean, and the same codes are repeated in the bots, the board and the game loop. Readers have to cross-reference to understand the checks, and a changed code would silently break them. I want these checks written in terms of named meanings, with game behaviour exactly as it is today.

Right now `verloren` rejects positions below 0 or above 5 and 15, with a comment saying the bounds are really MIN_X to MAX_X and MIN_Y to MAX_Y. It then treats tile type 50 as a hole, with another comment pointing out that the guide uses the same 50. `guideTyp` starts at 50, and the guide text branch tests for 50. `pause` and `stop` skip saving `statusBuffer` when the status is 10 or 11, even though the next line assigns `PAUSE` by name. The sound picker switches on effect codes 4–8 for turns and 1, 2, 3, 10, 11, 12 and 13 for moves.

The root problem is that the meaning of each code lives in comments and in my head, not in the code. The guide and the loss check agree on 50 only by coincidence of typing, and the pause guard uses raw numbers for states that already have names. I will use named constants everywhere: the edge constants in the bounds check, a hole constant on `FloorTile`, `PAUSE` and `GUIDE` in the pause guard, and per-effect constants on `Card` in the switch. Those comments that only translate numbers can then go. The one explaining why the buffer is skipped during pause and guide stays, because it explains intent.

I could keep the literals and write better comments, or use a local enum for card effects. Comments are what we have now, and they drift. An enum would require changing every producer of effect codes, such as the bots' `zugMachen`, which returns plain ints including 0 for "no move". Int constants keep every signature and stored value the same and only name them.

There are a few edge cases. Switch case labels need compile-time constants, so the `Card` fields must be `static final int` with literal initializers, and no two can share a value or the switch will not compile. The mapping has to be exact: 1 forward one, 2 forward two, 3 back, 4–8 the turns, 10 forward three, 11 back two, 12 and 13 the sideways moves. Getting 10 and 11 swapped would not change which sound plays, but it would break the bot code that shares them. For the bounds, I still need to check that MIN_X, MIN_Y, MAX_X and MAX_Y really hold 0, 0, 5 and 15. Otherwise a position that was out of bounds until now could become legal.

Other code compares against the same codes and needs the same treatment so the codes live in one place. The main thread skips the lag accounting for statuses 10 and 11. `AmokBot` builds moves from raw effect numbers. `Board` uses the pixel offsets, the 100/500 scores and the target and bonus field status codes. Those classes should refer to the same named values. Any other bot or card code that uses effect numbers probably needs a look as well.

Tests should pin down that behaviour is unchanged. `verloren` should be true just outside each edge, false just inside, and true on a hole tile. Calling `pause` twice and then resuming should return to the phase that was active before the first pause, not to `PAUSE`. Every turn effect should pick the turn sound and every move effect a movement sound. A check that the `Card` constants keep their numeric values would catch accidental renumbering.